The dialog entry points `ShareMediaDialogFragment.show3` and `InsertDialogFragment.show2` have numbered names that say nothing about what they do. Callers have to read the bodies to learn that one shares content and the other checks the bean first. The methods should have descriptive names so call sites read clearly.

`show3` takes a `FragmentManager` and a `ShareData`. It refuses a null info and then shows the share dialog. `show2` returns without showing anything when the manager is null, the bean is null or `isValid()` is false. The numbers hide that difference, so it is easy to pick the wrong path. I am renaming them to `showShare` and `showIfValid`. Each new name states the method's purpose, and `showIfValid` also signals the guard. Adding descriptive wrappers and keeping the old names would leave two ways to call the same thing. A plain rename is clearer, and behaviour stays identical.

Every caller has to move over. That means the share button handler in `UserFragment`, `ScoreDataViewFragment`, and `InsertTask.onReferenceNext`. The comments in `InsertDialogFragment` that mention `show2` by name need updating too, including the one in `onViewCreated`. I will search the project for any other use of the old names. Since nothing changes in behaviour, existing tests only need their references updated. They should still check that null or invalid input shows no dialog.